In the saved items screen, tapping a bookmark and tapping a highlight should both open the reader at that entry's book, chapter and line. Today each tap handler repeats its own copy of the same steps: set the current location, stop any playing audio, and switch to the reader page. Any fix to one copy can be missed in the other, and the two can quietly start to behave differently. I want both kinds of taps to go through one shared path so they stay identical and are easier to maintain.

Right now `onBookmarkItemClick` and `onHighlightItemClick` each guard against a position beyond their list size. Each then reads the book number, chapter number and line from its row model and writes them into `BibleBookSingleton` as `currBook`, `currChapter` and `currPosition`. Each also sends a `SoundPlayerForegroundService` intent with `ACTION_RESET_MEDIA` through `startService`, finds `R.id.viewPager_main` on the activity, and calls `setCurrentItem(1)`. Apart from which list they read, the two bodies are the same, line for line. That duplication is the whole problem.

I plan to keep each handler's bounds check and then pass the three values from the row to `linkToReader(book, chapter, line)`. The handlers do not need to know how the reader is opened. I still need to look at `linkToReader` and confirm it does everything the inline code does: it sets all three singleton fields before the page switch, it resets the media service, and it goes to page 1. Today the position is written after the sound reset but before the pager moves, and the reader probably reads these fields when it becomes visible. So the helper must not switch pages before the fields are set. Passing plain ints rather than the row model keeps the helper usable by both list types, which likely have different model classes.

Once the bodies are gone, `Intent`, `Objects` and `ViewPager` may no longer be used in this file, depending on where the helper lives, so I'll check the imports. A test should check two things. For the same book, chapter and line, a bookmark tap and a highlight tap leave the singleton with identical values, send one reset-media intent and select pager item 1. An index at or past the list size does nothing.